The home screen list adapter does not build against the standard RecyclerView API. It extends an in-project adapter base with non-standard create and bind signatures. Its image loading and layout setup call methods with unclear one- or two-letter names (pp2, a.d, i, l, B, V0), so nobody can tell what they do. The sibling adapters are moving to plain RecyclerView.Adapter and the public Glide API. This one should do the same, so that every home row type keeps working exactly as it does today:

- active subscriptions
- collections
- downloaded files
- inactive subscriptions
- live TV categories

HomeListAdapter extends AppRecyclerAdapter. It overrides onCreateViewHolder(ViewGroup) and onBindViewHolder(RecyclerHolder, int). Neither matches what RecyclerView.Adapter expects, so the class only works through that base. The adapter does not use RecyclerView's per-item view type. It switches on its own final viewType field, which picks one holder kind per instance: 0 active subscriptions, 1 collections, 2 downloaded files, 3 inactive subscriptions, and anything else live TV categories. Other adapters, such as MixedCardAdapter and CommentsAndFollowAdapter, are moving straight onto RecyclerView.Adapter<RecyclerView.ViewHolder>. This one should follow so the app has one adapter model.

I change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder takes the standard (ViewGroup, int) signature and returns RecyclerView.ViewHolder. I keep switching on this.viewType and ignore the new int parameter, because this adapter never reports per-position types. onBindViewHolder takes RecyclerView.ViewHolder. Each case already casts to its own holder class, such as ActiveSubscriptionViewHolder, so the bodies stay as they are. That only holds if each holder class extends RecyclerView.ViewHolder, which I still need to check. getItemCount also has to be a real override of the framework method, and I want to confirm that too.

Image loading in the collection and downloaded-file branches goes through com.bumptech.glide.a.d(...).i(...).l(...), cast to pp2, then B(...). What those names mean is unclear. From the arguments, the chain takes a context, a URL, R.drawable.poster_placeholder and the target ImageView. I rewrite both as Glide.with(MyAppClass.appContext).load(url).placeholder(R.drawable.poster_placeholder).into(view), casting to RequestBuilder the same way MixedCardAdapter does. I could drop the cast, since placeholder already returns a RequestBuilder. I keep it so the adapters stay consistent. In the live TV branch, linearLayoutManager.V0(0) is called before the manager is attached. Given the horizontal poster row, that is the orientation setter, so it becomes setOrientation(0), which means horizontal. The collection row already uses new LinearLayoutManager(context, 0, false) for the same effect, and I leave that alone.

Two collaborators get renamed along the way. The collection row's inner adapter becomes MovieCardAdapter, built with the same (context, list, "main") arguments. The download icon's listener becomes MultiActionClickListener, still passed (this, 6, epiModel). PosterAdapter already uses it with a different action code, so it looks like the shared multi-action listener. I need to check that MovieCardAdapter exists with that constructor, and that action 6 in MultiActionClickListener still does what ProfileImageClickListener did for a downloaded file. PosterAdapter now takes (context, list, source, mode), and this call matches that.

Some behaviour stays exactly as it is. The collection branch still creates a new adapter and layout manager on every bind. The header label still goes to visibility 8, and the fixed label still goes into the director field. The delete listener still captures the position from bind time, so it can go stale after removals. The nameText override for an empty or null season is also left as it is. None of that is part of this task.

A test should build the adapter with each viewType value against a parent ViewGroup. It should check that the expected holder class comes back and that binding a sample item does not throw a ClassCastException. For collections and downloaded files, it should check that a Glide request is made with the placeholder. For live TV categories, the channel list's layout manager should report horizontal orientation and hold a PosterAdapter. For downloaded files, the download icon's click should go to the action-6 handler with the bound model.